The jump detail screen draws each jump's GPS track on a map, but its map and chart code is written against unclearly named types and one-letter calls (ha.g_2, ja.q_2, map.b(...), F =, N =). Nobody can tell which polyline gets a dash pattern, what the camera does, or which map controls are on without guessing. I want this screen written against the public Google Maps and charting library APIs, like the other map screens being updated alongside it. What users see must not change: same track styling, start and end markers, camera fit, map controls and map type.

Today the fragment implements a callback interface named ha.j_2, holds the map as ha.g_2, and keeps markers and polylines as ja.i_2 and ja.p_2. showLocation removes the old overlays, fits the camera to all GPS points, draws three polylines for the before-jump, after-jump and in-air segments, and places start and end markers at the first and last in-air points. The map callback r() changes several UI settings through map.f() and then calls map.h(). All of this works. The problem is that the intent can only be worked out by matching each opaque call against its public counterpart, so any change to the screen is risky.

The mapping is mostly clear from usage and from how the other map screens read. ha.j_2 with r() is OnMapReadyCallback with onMapReady, SupportMapFragment.G is getMapAsync, map.b adds a polyline, map.a adds a marker, and map.c with a camera update is animateCamera. ja.h_2 with b() and a() is LatLngBounds.Builder with include and build. On the polyline options, F is width, G is color, N is the joint type (I keep the value 2), L and M are start and end caps built as ja.c_2(1), which I read as RoundCap, and O is the pattern. ja.f_2(0, …) and ja.f_2(1, …) become Dash and Gap of 8dp and 5dp. Marker I and J become anchor(0.5f, 0.5f), and removing overlays and markers becomes remove(). For the UI settings I follow the mapping the ride screen uses: y() is the map toolbar off, z() tilt gestures off, C(true) zoom gestures on, A(true) zoom controls on, x() the compass off. I read h() as switching to the hybrid map type. On the chart side, z8.m_2.BOTTOM is XAxis.XAxisPosition.BOTTOM and h9.i_2.c is Utils.convertDpToPixel.

I could wrap the renamed calls in small helper extensions and leave the old types in place, but that only hides the problem and breaks the match with the other activities and fragments moving to GoogleMap, Marker and OnMapReadyCallback. Using the real types directly is the simplest result and is consistent. I use the fluent PolylineOptions and MarkerOptions builders inside apply, so each option can still be read one line at a time.

I am keeping the scope small. The chart axis fields (axis.a, axis.s and the rest), the chartJob type aq.g1_2 and the marker icon assignment through H are not renamed here and need a separate look. Behaviour must stay the same. The camera still moves only when allPoints is non-empty, points whose toLatLng() is null are still skipped, markers are still placed only when inAir has points, and every map call still goes through map?, so nothing happens before the map is ready. Only the before-jump and after-jump lines get the dash pattern; the in-air line stays solid.

Since other screens are changing the same way, I need to check that the SupportMapFragment in this layout and the shared map dependency provide these public classes, and that the charting Utils are available to call.

A test should check that onMapReady turns off the toolbar, tilt and compass, turns on zoom gestures and zoom controls, and sets the hybrid type. It should also check that a second showLocation removes the previous three polylines and both markers before adding new ones. Finally it should check that the dashed pattern is on the before and after segments but not the in-air one, and that markers are centred on their points.